On the exercise and pause screens, the countdown keeps running after the user leaves the app, for example by pressing home or switching apps. The user comes back to find the timer advanced or finished. The timer should pause while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking while the activity is in the background. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Because the flag is only set on an automatic pause, a timer the user paused by hand stays paused on return. The same edit goes into each timer activity. A test should cover three cases: background then foreground, which resumes the timer; a manual pause, which stays paused; and a cancelled timer, which is not resumed. onStop calls countDownTimer.cancel() whenever the timer is neither paused nor cancelled, so I probably need to check that countDownTimer is always created before onStop can run.